When the invite-friends ask appears at start, pressing back has no defined behaviour. It should ask the user to confirm leaving. Choosing "Exit" in that confirmation should close only the confirmation and leave the invite ask on screen, so the user still answers "No" or "Si".

Today the test for ReferralAskController covers two paths. The ask appears a week after the last one and is attached under the "referral" tag. "No" empties referralRouter, and "Si" swaps the ask for the remove-ads screen. Nothing covers back, so a back press here probably falls through to whatever the activity does by default. I want back to open a confirmation dialog, exposed as ask.alertDialog so the test can reach it. Its "Exit" button, labelled with R.string.exit, should only dismiss the dialog and leave the ask attached. An alternative would be to pop the ask or close the app on "Exit", but the aim is that the user still answers "No" or "Si".

The activity's back handling probably needs to pass the back press down to the attached ask before doing its default. The test should press back, settle, and check the dialog is showing. It should then press "Exit", settle, and check the dialog is gone but the ask is still attached. After that it clicks "No" and checks referralRouter has no root controller. I'm also updating the class comment to describe the back behaviour.